After a quote reloads in the quote details screen (for example, after a line is removed or its quantity changes), the generated PDF repeats lines from before the reload. The list and totals come out right, but the PDF does not. The PDF should list only the current lines, once each, so it matches what the customer sees on screen.

In QdetailsActivity the reload path resets the subtotal, ITBMS and total labels to "B/. 0.00", drops the adapter, clears Items and calls retrieveData(). The newly attached child listener fires onChildAdded for each remaining child and rebuilds Items and the totals from zero. That rebuild probably also appends to the parallel PDF lists PArt, PDes, PCant, PPrecio and PPrecioT. Those lists are never cleared, so each reload stacks the current lines on top of the old ones, and deleted lines stay in the PDF.

The fix that fits the code is to clear all five lists next to Items before retrieveData(). Rebuilding the lists only when the PDF is generated would be a bigger change to how they are filled. A test should create a quote, change or remove a line so it reloads, then generate the PDF and check that each remaining article appears exactly once.